On the review screen for a sell ad, tapping the call, share or email floating buttons before the ad has loaded crashes the app. Each of these actions should do nothing until ad data is available. Separately, when the image pager is set up again, page-change handling should not pile up and fire more than once per swipe.

Right now fabCall, share and sendEmail all read fields from the `ad` member right away: the phone number, the title and price used in the share text, and the user's email. The floating buttons can be tapped as soon as the view is bound. `ad` is probably filled in later, once the presenter delivers it. A tap in that gap dereferences null and throws. The simplest fix is an early return when `ad` is null in each of the three handlers. I considered disabling the FABs until the ad arrives, but that would spread state handling across the lifecycle for little gain, and the guards also cover any other path that clears `ad`. A test should tap each button with `ad` unset and check that nothing crashes and no intent starts. With `ad` set, the behaviour should be unchanged.

The page-change setup calls addOnPageChangeListener every time that code runs. Each time the images are loaded again, another anonymous listener is stacked on the ViewPager, so its callbacks run several times per page change. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. That holds only if nothing else registers a listener on this pager, which still needs a check.